In LiveDataConsumer, the constructor parameter is called i5, and the branch for action 5 uses the names shouldLoadER and liveViewModelEr. These names say nothing about what the values mean, so the class is hard to read and maintain. I want clearer names, with behaviour left exactly as it is.

The constructor takes a LiveViewModel and an int named i5, and it stores the int in the action field that the switch dispatches on. Naming the parameter action makes the link to that field obvious. In case 5, the boolean is named shouldLoadER and the view model copy is named liveViewModelEr, and the "Er" suffix is unclear. When the boolean is true, the code calls setActive(true) and starts a thread running LiveLoadTask with mode 1. Otherwise it calls loadCategories(). From that flow, the boolean probably signals that there are no streams yet, so streamsEmpty and streamsViewModel fit better.

This is a rename only. Every cast, call, condition and return stays the same, and the names are local to this file, so no callers need to change. Other switch cases may have similar naming, but I am limiting this pass to case 5 and the constructor. A test is not strictly needed. If one exists, it should confirm that action 5 with true still sets the model active and starts the load, and that false still calls loadCategories.